Robolectric tests that walk through several app screens are clumsy to write today. Clicking a button twice in a row can silently do nothing, because ButterKnife's click debouncing never gets reset. Moving to the next screen takes repeated boilerplate with no check that the right screen was launched. The shared test base should make clicking and following navigation simple and reliable.

AppTestBase already offers nextStartedActivity(). It polls the application's shadow with waitUntil until an Intent has been started, then returns it. A test that wants to keep going then has to check the component and build the activity itself. Clicking has a subtler trap. ButterKnife's DebouncingOnClickListener probably ignores later clicks until a reset runnable posted to the main looper has run. Under Robolectric that looper may not run on its own, so a bare performClick() followed by another click can be dropped.

I'll add a click(View) helper that calls performClick() and then idles the main looper's shadow, which flushes the reset. I'll also add a generic follow(Class<T>) helper. It reuses nextStartedActivity(), asserts the Intent's component class name equals the expected screen's name, and builds that activity with Robolectric.buildActivity(screen, intent).setup(). Passing the app's own Intent keeps its extras. Comparing by class name fails clearly on the wrong screen rather than with a cast error. This needs imports for assertEquals, Activity, View and Robolectric. Tests should cover two clicks in a row both taking effect, and follow failing on a mismatched screen.